The circle-feed fragment is hard to read because many of its names are unclear. There is a field `sesubjectsBean`, flags `loadmre` and `run`, methods `see`, `shoucan` and `ref`, a local `tv_good_info1`, and a loop variable `myOrdersBeen1`. None of them says what it does. Anyone changing paging, replying to a post or collecting a post has to trace each one back by hand. The sibling fragment that shows the same model has the same problem. I want these names to describe their purpose, with no change at all to behaviour or to the requests sent.

This fragment pages through circle posts. An `int mpage` counts pages. A boolean `loadmre` goes false once a page comes back with an empty JSON array. A boolean `run` guards against overlapping requests: it is set at the start of `see(page)` and cleared in `onFinished`. `see` is called from the initial load when `mDataList` is empty, from the pull-to-refresh handler, from the load-more listener, and from the public `ref()`. Separately, tapping a post's reply button stores that post in `sesubjectsBean`. `reqLiuyan` then reads its user id and id to build the leave-message request. `shoucan(bean)` posts the add-to-collection request.

Nothing is broken. The need is readability. Each name hides its meaning behind a transliteration, a typo or a leftover suffix. So I plan a pure rename. The field becomes `replyPost`, because it is the post being replied to. `loadmre` becomes `hasMore`. `run` becomes `loading`, which matches how `onFinished` clears it. `see` becomes `loadPage`. `shoucan` becomes `collect`, and `ref` becomes `refresh`. Inside the adapter, `tv_good_info1` takes the plain name `tv_good_info`, matching its view id. The properties loop variable becomes `property`.

I considered a bigger cleanup. The two flags and the page counter could live in one pager object, or this fragment could move onto the refresh base class the sibling `WsFragment` already extends. Both would change control flow, and both would mix behaviour risk into what should be a mechanical change. Renaming keeps every condition identical. The early returns in `loadPage` still test `!hasMore` then `loading`. The empty-array check still clears `hasMore`. The load-more listener still checks `hasMore` before calling. The order of statements in `refresh` is unchanged. The request URLs keep the same query parameters and the same `type=0` value. Only the receiver expression changes.

There are some hazards. `ref()` is public. Something outside the fragment, probably a hosting activity or pager adapter, may call it, and those callers have to move to `refresh()` or they will fail to compile. Before renaming I need to search the project for callers. `refresh` is a common name, so I also need to check that `BaseFragment` declares no `refresh()` with a different meaning that this would silently override. The same check applies to `loadPage` and `collect`. Reusing `tv_good_info` as a local is fine only if no field of that name exists in this class. Otherwise it shadows the field, which is harmless here but worth confirming. `loading` and `hasMore` are package-visible fields, and other classes in the package may read them.

The sibling `WsFragment` has the same `sesubjectsBean` field and `shoucan` method. It should get the same names so both fragments read alike. Its callback parameters `arg0` and `arg1` can become `cex`, `ex`, `isOnCallback` and `result` in the same pass. Its own request still sends `type=1` and must keep doing so.

Since behaviour must not move, a test should pin down behaviour, not names. Refreshing resets the page to 1 and re-enables loading more. A second call while a request is in flight is ignored. An empty page stops further load-more calls. The leave-message and collect requests carry the same ids and `type` values as before. Beyond that, a clean compile of the whole project is the main check that every caller of the old public method was updated.